There is no way today to make one child draw above its siblings. Children always draw in list order, so a later sibling covers an earlier one even when the earlier one should be on top. Callers need a zIndex modifier. It should reorder only drawing among siblings and leave size and position unchanged. When no z-index is given, drawing order must stay exactly as it is now.

Right now CanvasPainter and TreeDrawer both loop over step.tree.children when they reach the innermost step, so drawing order is fixed to list order. NodeStep.placeAt already receives a zIndex argument, but it stores the offset and throws the z value away. My plan is for NodeStep to keep that value. LayoutTreeNode then works out its own z by adding up zIndex over the chain of NodeSteps, starting from outer and following wrapped, so every modifier step that placed with a z counts. A new zSortedChildren gives back the children list itself when every z is 0, which avoids allocating anything in the common case. Otherwise it returns a copy sorted with List.sort, which is stable, so children with equal z keep their original order.

Both painters need to call zSortedChildren. The new zIndex modifier is a node that measures its child unchanged and places it at (0,0) with its z. Tests should check three things: a higher z draws last, equal z keeps list order, and negative z sorts earlier. Hit-testing order probably needs a look as well.